Several public methods in the audio channel controller, and a few they depend on, carry a stray "2" suffix: setSpeakerState2, resetSpeakerPref2, updateSpeakerOptionIcon2, onBtSettingChanged2 and onSpeakerSettingChanged2. Nothing explains the suffix. It doesn't match the method names printed in the log messages, which makes logs harder to trace back to code and makes callers look as if they target an alternate implementation. Please give these methods, and the matching global-settings check they call, their plain names, and update every caller. Speaker and audio-route behaviour must not change at all.

Several of the controller's speaker methods end in "2". They are setSpeakerState2, onBtSettingChanged2, onSpeakerSettingChanged2, resetSpeakerPref2 and updateSpeakerOptionIcon2. They also call GlobalSettingsAgent.shouldPocCallVolumeMute2. The log lines inside them already print the plain names, for example "resetSpeakerPref()", "onBtSettingChanged()" and "updateSpeakerOptionIcon() >> speakerState = ". Only the identifiers and the @function doc headers carry the suffix. Someone reading a log has to know to add a "2" before they can find the code. The suffix has no meaning I can point to. No sibling method without the suffix shows up in this class. I still need to confirm that across the project before renaming.

I'm choosing a straight rename over keeping the suffixed names as thin aliases that forward to new ones. Aliases would leave two names for the same operation, and that is the confusion I want to remove. As far as I can tell, every caller is inside the project. The known callers are onAudioRouteRefresh, onBtRouteRefresh, the Bluetooth-state branch that sets the extra speaker state and then resets, and AudioRouter's call-end path that resets the speaker preference unless the call type keeps speaker state. These are all ordinary compile-time calls, so the compiler will flag any call site I miss. Other classes are getting the same cleanup at the same time. AudioRouter gets enableSpeakerPhone, disableSpeakerPhone and routeAudioToBluetoothHeadset. The traffic helpers and decisionMakerForTraffic get theirs too, so the naming ends up consistent.

The global-settings rename has to land together with this class. If GlobalSettingsAgent.shouldPocCallVolumeMute2 is not renamed to shouldPocCallVolumeMute in the same step, the mute branches in setSpeakerState and in resetSpeakerPref's subscriber-count checks won't compile. I'll leave DroidApiManager.getBluetoothHeadsetState2 alone here. It belongs to a different class and isn't part of this set. I'll also update the @function doc headers so the docs, the logs and the identifiers all agree.

Before renaming, I need to check two edge cases. First, an unsuffixed method with the same signature may already exist somewhere. Then the rename would collide with it or silently pick up an overload instead of failing. Second, something may look these methods up by name at runtime through reflection or a string table. The Cordova plugin dispatches on action strings like "stopPlayingAudio", not on Java method names, so that path is fine. Any other name-based lookup probably still needs a search. Logger tags and the log text themselves stay exactly as they are.

Behaviour must be identical, so I won't change any logic. Two places depend on the mute check I'm renaming. In setSpeakerState, mute mode still leaves the extra speaker preference untouched, and otherwise the preference is updated only when it differs from the requested state. In resetSpeakerPref, the branches keep their order. With mute active and a max subscriber count of 1 on ear-PC-capable devices, the speaker state is saved as false. With mute active and a count of 0, it is saved as true. The Bluetooth-connected branch still saves the extra speaker state.

For tests, a successful build and a search for any remaining references to the old names cover the rename itself. The behaviour tests should pin down the mute handling above. One should check that setSpeakerState under mute doesn't modify the extra speaker state. Another should check both subscriber-count branches of resetSpeakerPref under mute. A third should check that onSpeakerSettingChanged forwards its flag to setSpeakerState unchanged. Finally, onBtSettingChanged should reset the preference only when the headset state is connected.